When a list sheet is open and the user turns the phone, the app crashes. The sheet asks something like "Whose document?" and offers a list of passengers to pick from. After the turn, the platform tries to rebuild the sheet's content but cannot. What should happen instead is that the sheet quietly closes, so the user lands back on the screen without a crash. The same should hold when the process is restored. A regression test should cover the rotation case.

CommonListBottomSheetFragment is a plain Fragment whose only constructor takes the item list and the click callback. It is shown inside a bottom-sheet dialog built by createBottomSheet. When the screen is recreated, the fragment manager re-instantiates child fragments reflectively through a no-argument constructor. This fragment has none, so restoration throws. Even if it did get rebuilt, the list and the caller's OnItemClickListener live only in constructor arguments and cannot survive, and the lambda cannot be serialized. Moving the data into arguments would solve only half the problem.

So I'm adding a secondary no-arg constructor that delegates with an empty list and a no-op callback, and it marks the instance as recreated. In onCreate, a recreated instance dismisses its parent, but only if the parent is a DialogFragment, so it tears down the whole sheet rather than showing an empty one. The safe cast matters: if the fragment is ever hosted somewhere else, it should do nothing rather than crash. Whether the parent is really the container behind createBottomSheet still needs a check. The normal path, where a caller constructs the fragment with real data, is left as it is.

The test builds an AppCompatActivity with Robolectric and shows the sheet under the tag "list" with a single BookingListItem. It idles the main looper, recreates the activity, and idles again. It then asserts that findFragmentByTag("list") is null. That pins down two things: recreation does not throw, and the sheet is gone afterwards.